Two test classes each contain their own copy of the same wait: the one that holds until the notifications tab has finished loading and its list shows a given number of entries. HomeTest writes it inline as a local function, and ProfileTest keeps it as a private helper. The two copies can drift apart. I want one shared wait that every test uses, with no change to what any test checks.

In HomeTest, the notifications test defines a local `list()` that calls `awaitOnMain`. Inside it, the current screen is cast to `NotificheFragment`. It waits until the fragment's `NotificaViewModel` has `showLoading` set to false and, in the same check, `recyclerNotifiche` has exactly 4 items. ProfileTest has a private `notifications(activity, count)` that does the same thing with a count parameter. The two are copies of each other. The wait has a subtle part: an earlier comment in the test explains that every return to the list reloads it, and a delete should only be sent after that reload has answered. That makes it worth keeping the logic in one place, so a fix to one copy can't miss the other.

My plan is to move the helper into the shared test utilities file, next to `screen()` and `settings()`, as a top-level `notifications(activity: FragmentActivity, count: Int): RecyclerView`. That file then needs imports for `ViewModelProvider`, `NotificheFragment` and `NotificaViewModel`. I'll delete the private copy in ProfileTest. In HomeTest, `list()` becomes `notifications(activity, 4)`. Keeping `list()` as a short wrapper means its repeated call sites stay untouched. Both test files drop their imports of `ViewModelProvider` and `NotificaViewModel`, and import the new helper in their place. ProfileTest still imports `NotificheFragment`, so I should check whether anything else there uses it. The behaviour must not change, so the existing tests must still pass exactly as before.